The photo pager adapter keeps a reference to the Context passed into its constructor for its whole lifetime, only to create ImageViews. If that context is an Activity, the adapter can outlive it and hold it in memory. Photo views should use the context of the pager hosting them.

Right now PhotosAdapter saves the constructor's Context in mContext and uses it only in instantiateItem, to build each ImageView. Because the adapter is injected and may be held by longer-lived objects, that field can probably pin an Activity after it is destroyed. It also ties new views to whatever context happened to be passed in, which may not be the themed context of the ViewGroup they are added to.

The container passed to instantiateItem already carries the right context, so I'll build each ImageView from container.getContext() and drop the field. I'll keep the constructor's Context parameter so callers still compile. Removing it would mean touching every call site, which I still need to check. Behaviour should not change: the click listener, the layout params and the Picasso load stay the same. A test could check that a created page's ImageView shares its context with the container and that the adapter holds no Context field.